In the face-verification callback, the SDK result is held in a variable named `result1`. That name sits right next to the outer `result`, the Flutter channel result that the code replies through. Someone reading or editing this callback can easily confuse the two or call the wrong one. The variable should get a name that says it holds the face-verify outcome, so the two objects are clearly different. The callback's behaviour and the map keys and error data sent back to Dart must stay exactly as they are.

Inside `onLoginSuccess`, the `WbCloudFaceVeirfyResultListener.onFinish` callback takes a `WbFaceVerifyResult` called `result1`. When it succeeds, the callback builds a map with isSuccess, sign, liveRate, similarity, orderNo and userImageString and passes it to `result.success`. When it fails, it reads `getError()` and, for the `WBFaceErrorDomainCompareServer` domain, builds a liveRate/similarity message string. The trouble is that `result1` and `result` differ by a single character, yet they are unrelated objects: one is the SDK outcome, the other is the MethodChannel reply. The name alone gives no hint of that.

I am going with `verifyResult`. It describes what the object is and stays short. I prefer this to renaming the outer `result`, because that one is probably the conventional MethodChannel parameter name and may be used across more of the method. Renaming it would spread the change beyond this callback. The change is purely local: every use of `result1` inside `onFinish` switches to the new name, and nothing outside the anonymous class can see it. Other files are getting similar renames (`callHandler` to `callView`, `mWidth` to `width`, `url1` to `address`), so this fits a general cleanup. I still need to check that no other variable in this scope already uses `verifyResult`. The unused `liveRate` string in the compare-server branch stays as it is, since this work is only about the name.

A test should confirm that the success map keeps the same six keys and values. It should also confirm that error codes and descriptions still pass through unchanged, which shows the rename changed nothing in behaviour.